The shared reutil library now exposes its permission check and its tabular report model under different class and method names, and the old names are gone. The cost center selection dialog still calls the old API, so it no longer compiles, and the other selection dialogs (countries, sellers, models and more) break the same way. Each dialog should be brought onto the library's current API while keeping the same behaviour: search filtering, the hidden id column used to pick a record, the permission check on the add button, and keyboard navigation.

Today this dialog asks `Permissions.isAllowed(2101)` whether the add button may stay enabled. It keeps two `ReportData` objects: `records` for every loaded cost center and `tableModel` for the rows that match the search. `fillTable` walks `records` using `getRowCount` and `getValueAt`, reads the hidden id with `getInt(row, "id")`, builds a new row for each match with `addRow`, and names the fifth column with `setColumnName(4, "Id")`. The selection code later reads the id back from `tableModel` with `getInt`. The down-arrow handler uses `getRowCount` to decide whether it can move the selection down. None of these names exist in reutil any more, so every one of these calls has to move to its counterpart.

The mapping is mechanical. The permission check becomes `Permiso.ok`. The model type becomes `Informe`, built the same way from a column array. Row count becomes `size()`, cell access becomes `get(row, col)`, adding a row becomes `agregarFila`, naming a column becomes `setTituloCol`, and reading the id by name becomes `getExtraInt`. The imports change with them. I considered leaving the dialogs as they are behind a thin adapter that keeps the old names, or asking reutil to keep deprecated aliases. Both options leave two vocabularies in the codebase for the same thing. Since every dialog uses the same small set of calls, renaming at the call sites is cheaper and leaves nothing behind to remove later.

The behaviour has to stay identical, so I have to check some places carefully. Concatenating `""` with a cell still turns a null into the text "null", provided `get` returns the raw cell the way `getValueAt` did. The loop bound and both down-arrow bounds depend on `size()` meaning the row count, exactly as `getRowCount` did. Otherwise the first-row selection when nothing is selected, or the "not past the last row" check, would shift by one. The id column is titled "Id" but looked up as "id". Whatever case handling the old `getInt` did by name, `getExtraInt` needs to do the same, and that is worth a look in the library before relying on it.

The filter logic itself is left alone: code matched by prefix, name matched through `Util.matches`, the filter normalized and upper-cased. So are the widths for the four visible columns and the fact that only those four get a width. Nothing in the search semantics is meant to change here.

The other selection dialogs need the same treatment. The country dialog also uses the no-argument constructor, `getObject` and `setHeaders`. The seller dialog uses `setColumnTitles`. The model dialog combines two permission codes. Each of those maps onto the renamed API, for example the title setter becomes `setTitulosColumnas`. I should search the whole project for any remaining reference to the old class names, because nothing will build until all of them are gone.

A test should load a few cost centers, one of them with a null cell, and apply a search. It should then check three things: the filtered rows, the id returned when a row is accepted, and that the add button is disabled when permission 2101 is denied. It should also press the down arrow with no selection, mid-list, and on the last row, and check that the selection stays in bounds.